In the Generate DDL wizard, when I choose "Select key columns", move CUST_ID and BALANCE into the key list, and then move BALANCE above CUST_ID with the "^" button, the generated PRIMARY KEY clause should list the columns in the order shown: BALANCE, CUST_ID. Key column order matters for composite keys and their indexes, so the DDL has to follow the order the user arranged. We need a UI test that guards this, so a regression in the wizard's reordering shows up in the test run.

The existing tests in GenerateSqlTest drive the wizard through the Ui helpers. They open GenerateDDLHandler on a written XFD, answer the WizardDialog shell in a Ui.when callback, and then read resources/cust_ddl.sql. The default case only checks that the output begins with the CUSTOMERS table and contains "PRIMARY KEY (CUST_ID)". No test moves a key column after it has been selected, so the link between the list order on the key page and the PRIMARY KEY clause is not checked.

I'll add a new test, ddlKeysKeepTheOrderShownAfterMovingOneUp, that runs a static keyOrder$ body through Ui.run, the same way the other tests do. It uses its own "sqlkeys" project so it can't clash with the others. In the wizard it ticks "Select key columns" and goes to the next page. It takes that page's control from the wizard's current page and scopes the list and arrow-button lookups to it, because labels like ">" and "^" are short enough to match something outside the page. It picks items 0 and 1 in the first List and presses ">". Then it selects index 1 in the second List and presses "^". I assume the arrow buttons respond to mouse down and not to selection, which is why I use Ui.mouseDown for them. That still needs checking against the page code. The test needs a Control import.

The assertion should require the exact string "PRIMARY KEY (BALANCE, CUST_ID)". That pins both membership and order, and it fails if the move is ignored or if the DDL re-sorts the keys by their column order.